The daily medicine bottom sheet no longer fits the rest of the app. Its selected date and the time passed when a dose is ticked use an opaque `Gb.f`/`Gb.h` date-time type, while the shared shell view model and the calendar date adapter now work with threetenbp `LocalDate` and `LocalTime`. `DoseState` has also moved into the enums package. The fragment should accept and keep a `LocalDate`, report the tap time as the current local time, and build its date label and medicine icon from the current models. Until then it does not line up with its callers and collaborators.

Right now `DailyMedicineFragment` holds `selectedDate` as `Gb.f?` in its companion, and `newInstance` takes a `Gb.f`. The date label gets its day of week from `.O()` on `selectedDate ?: currentDateTime`. `toggleCheck` passes `Gb.h.E()` to `shellViewModel.setMedicineChecked`. `ShellViewModel` now declares `setMedicineChecked(time: LocalTime, ...)` and keeps its own `selectedDate` as `LocalDate?`, and `CycleDateAdapter` hands out `LocalDate` through `onDateClick`. So the fragment's types are the ones out of step. I'll switch `selectedDate` and the `newInstance` parameter to `LocalDate`, read `dayOfWeek` for the label, and pass `LocalTime.now()` for the tap time. I'll import these from `org.threeten.bp`, which is what the view model and adapter use, not from `java.time`.

Some smaller follow-ups come with this. `DoseState` now lives in `app.enums`, so the import has to follow it. The medicine icon is read through `icon` rather than `iconRes`, which is probably the property's current name on the icon model. I'm not touching the `.K()` and `.T()` calls for the day and year parts, or `monthFormatter.b(today)`. Those, and whatever type `currentDateTime` has, still need a look so that the `?:` fallback keeps compiling against `LocalDate`. Callers of `newInstance` must now pass a `LocalDate`, which the adapter's click callback already gives them.

Behaviour should not change. `toggleCheck` still sets the drawable from `getNotes()[index].isChecked` as read after the view model callback, not from the state before the tap. A test should pin that down for both the taken and not-taken drawables. It should also check that the label uses the selected date's day of week when one is set and falls back to `currentDateTime` when `selectedDate` is null.